On Android 7 (Nougat) and later, the update dialog cannot start installing the downloaded APK. It hands the installer a raw file:// path, which newer Android versions reject when it is passed between apps. Users on current devices should be able to install updates from the dialog. Older devices should keep working as they do now.

The install function in AppUpdateDialog builds an ACTION_VIEW intent and sets its data to Uri.fromFile(file). On API 24 and up, passing a file:// URI to another app makes startActivity throw instead of opening the package installer. The fix is to give the installer a content:// URI from FileProvider, under the authority packageName + ".WorkFileProvider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can read the file. Below N I keep Uri.fromFile, so older devices behave as before. The same pattern repeats in several Java installApk helpers and the notification-based updater, so I'm making them all consistent on the same authority.

That provider authority and its paths config must exist in the manifest and cover the folder the APK downloads to. That still needs checking. If it doesn't cover the folder, getUriForFile throws. The update-service test should assert that the intent data equals the FileProvider URI for the file in externalCacheDir. It should also check that the read-grant flag is set and that the file bytes match the served APK. FileProvider caches the paths it resolves, so the test has to clear that static cache between tests.